The claims repository makes its service calls in a way that skips the token recovery the rest of the service layer gets. When a session token has expired, claims lookups fail outright instead of refreshing and retrying the way other requests do. Claim calls should share that recovery behaviour. They should still report a fault, a transport failure or an empty answer as a failed result.

Right now `call` builds a `SoapInvoker` by hand on `Dispatchers.IO` and runs `execute()`. It then takes the data only when `isSuccess()` holds and the data is non-null. Otherwise it returns a failure wrapping the fault in a `FaultException`, or an `IllegalStateException` saying there is no answer. That path reaches the service directly, so it probably bypasses whatever token refresh `SoapRequests` applies for other callers. I would rather route through `SoapRequests.executeForResult` and block on its result inside the IO context than copy the recovery logic here. `runCatching` turns any thrown fault or error into `Result.failure`. That lets me drop the hand-written fault mapping and the `FaultException` import.

`executeForResult` presumably yields a non-null value, since `blockingGet` on a single-value stream cannot carry null. So I tighten `T` to `T : Any`. I still need to check that an empty answer surfaces as an error from `SoapRequests` rather than slipping through. A test should cover three cases: an expired token that recovers and returns data, a fault that comes back as a failure, and an empty response that is a failure, not a success.